SpotMapsActivity does not compile, and its calls are unreadable. It imports BaseActivity from a bare "base" package that no longer matches where the class lives. It calls library APIs through short, unclear method names such as e/w on the location observable, a/b/e/f on the map and its UiSettings, i() on a FragmentTransaction, and r/v on the ActionBar. I want the screen to build against the real BaseActivity and the real RxJava, Maps, Fragment and ActionBar APIs. Behaviour must stay the same: lifecycle-bound location updates, disabled zoom controls, compass, indoor and tilt, and the same action bar setup.

Right now the activity extends BaseActivity imported from "base", and other activities in this group (StationDetailActivity, SpotDetailActivity, AirportInputActivity) move to com.sysazo.transit.global.ui.base.BaseActivity, so this one has to follow. Further down, the map setup calls getUiSettings().b(false), a(false) and e(false), plus map.f(false). The comment-free mapping comes from what those calls must do on this screen and from SpotDetailActivity, where the same letters sit in the same order: setZoomControlsEnabled, setCompassEnabled, setTiltGesturesEnabled and setIndoorEnabled. The app-info dialog uses transaction.i() where commit() belongs. setupActionBar calls r(true) and v(""), which match setDisplayHomeAsUpEnabled and setTitle, and StationDetailActivity's r(true) confirms the first.

The location stream is the fiddly part. eventBus.observe(Location.class).e(bindToLifecycle()).w(...) is really compose then subscribe, as in AirportInputActivity. I can't keep the method references this::onLocationUpdated and SpotMapsActivity::logError unless I'm sure observe returns a properly typed Observable<Location>. The raw type coming out of compose with bindToLifecycle probably loses the generic, so I'll use lambdas that cast to Location and Throwable. That is a little uglier, but it compiles whatever the bus's generics turn out to be. Tightening the bus signature would be the cleaner fix, but it touches code outside this screen.

Nothing in the padding logic or the marker click listener changes. A check should confirm the activity builds, that location events still stop arriving after the lifecycle ends, and that the map still comes up with no zoom buttons, no compass, no indoor layer and no tilt. The dialog should still show after commit, and the toolbar should still show an up arrow with an empty title.